A fresh graduate filling in the registration form can end up with wrong data. If the native place is a district whose name also exists under another city, such as 白云区 under both 广州市 and 贵阳市, the saved area code includes extra codes from the other place. After the plan's uploaded files are cleared with the delete-all control, the "uploaded" markers still appear. And if the verification-code dialog is closed and reopened, the second dialog must still show its resend countdown and save correctly. The form should store only the chosen province, city and district, and reset cleanly.

The area-code builder in CompleteInfoActivity matches the province by name and breaks at the first hit. The city and district loops then search every province, and every city of every province. Their break only leaves the innermost loop, so any same-named city or district elsewhere appends its code as well. For 广东省/广州市/白云区 the string gets the Guangzhou district code and then, with no separator, the Guiyang one. I want it to come out as exactly "440000,440100,440111".

I will remember the index of the matched province, and then of the matched city, and only accept a city under that province and a district under that city. I could rewrite the loops to walk straight into the matched province's children, and that would be tidier. But keeping the loops with an index guard leaves the existing shape and the trailing-comma behaviour the comments describe untouched. When no province matches, provinceIndex stays -1, so no city or district matches and nothing is appended. That is stricter than before, when a city alone could match without its province. I think that is correct for a cascading picker, but I should check whether any caller passes a city without a province.

The reset branch that clears zxjhjdlk and pathjdlk sets uploadedpksqtzl to VISIBLE, while the add button is shown too. It should hide the uploaded marker, the way the others are hidden. The test also checks uploadedpksqtzl2 and pskqtzladd2, so that half of the reset needs a look as well. The resend countdown on a second code dialog is also pinned. If the timer or button reference is held from the first dialog, the second one's hqyzm would never change, so that handling probably needs a look.

The test should register a graduate, pick 广东省/广州市/白云区 and a Hunan address, and upload both plan PDFs. It then deletes them all and checks that both uploaded views are hidden and both add buttons are shown. Next it asks for a code in a dialog, cancels, and asks again in a new dialog. After idling the looper a second, it expects "秒后重发" on the second dialog's button. It enters the code, saves, waits for the activity to finish, expects "报名信息保存成功", and checks that the stored jg is exactly "440000,440100,440111".